The vote callback in ImageWorksActivity, like many other server callbacks across the app, checks for success by comparing the result code with a bare 100. The success code should have one shared, named definition so every screen agrees on it and a change touches one place.

Right now the vote callback in ImageWorksActivity treats a reply as successful only when `rsults.getResult() == 100` and the result set is non-empty. Then it stores `hdvotebean` and shows the vote-success toast. The same literal 100 appears in comparisons across many activities: comment submission, works detail, live audio, players and video detail. Some of them have comments that explain 100 as the success code. Nothing ties these together, so a typo or a future change to the code would leave screens out of step. I want the value to live in one place, so I'm making it a constant on `ResultSetsUtils`, the class every callback already receives. A separate constants class would only add an import.

The constant must equal 100 so behavior stays identical. Here and in the other callbacks, only the literal changes; the null and size checks stay as they are. I also have to trim comments that restate "100 is success". Some comments still say "result code 100", and those stay true. Any remaining literal comparisons in the files I'm not touching still need a sweep. A test should pin `ResultSetsUtils.SUCCESS` to 100.